The hook that MutableEntry calls before reading its object id is named doNothing. That name is misleading, because the V1 and V2 pack index iterators override it to lazily fill in the id from raw index data. Give it a name that says what it guarantees, so readers and subclass authors understand the contract.

Right now MutableEntry calls doNothing() in cloneEntry(), getName() and toObjectId() before touching objectId. The base implementation is empty, and the comment says it is called before the id is read. The anonymous MutableEntry subclasses in PackIndexV1 and PackIndexV2 override it to run objectId.fromRaw against the current bucket and iterator offset. So the method's real job is to make sure the id is populated. Anyone reading "doNothing" would assume it is dead code and might remove a call. I'll rename it to ensureId, which states the postcondition. I'm keeping it as a hook with an empty default rather than making it abstract, because plain MutableEntry instances such as the one cloneEntry creates already hold a copied id.

This is a pure rename. Behavior stays the same, but every override has to move with it. Both the V1 and V2 overrides carry @Override, so a missed one would fail to compile rather than silently stop being called. I should also search the project for any other callers or subclasses of doNothing. Existing iterator tests should still pass. A useful check is that getName() and toObjectId() return the correct ids while iterating both V1 and V2 indexes, and that cloneEntry() keeps its id after the iterator advances.